Several duplicate aliases for Compose's Modifier, its companion, and Alignment are scattered across the codebase, such as Modifier2 and BoxAlignment. The same type shows up under many different names, which makes the code harder to read and search. Every use should refer to Modifier and Alignment directly, and the redundant aliases should go away.

In ComposeSlotLambda6.invoke, the empty modifier is taken from Modifier2.Companion. The box measure policy is built with BoxAlignment.TopStart. Both Modifier2 and BoxAlignment are only typealiases for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The shared alias file already has a plain Modifier alias. I want a single name for each type, so I switch these two spots to Modifier.Companion and Alignment.TopStart. Behaviour stays the same because the aliases point at the same types. The alternative is to keep the aliases and document them, but that keeps the clutter without giving anything back.

Removing Modifier2, UiModifier, ModifierCompanion, EmptyModifier, Modifier3, BaseModifier, BoxAlignment and CenterAlignment means every file that uses them has to change in the same step. Otherwise the build breaks. Code that goes through other holder names such as Alignments also moves to Alignment. I still need to check that Alignment resolves to something that provides those members, for example boxAlignment and columnHorizontal. The real test is that the project compiles and that layouts render exactly as before.